When an FFmpeg conversion in the video-to-audio cut screen is cancelled or fails, the progress dialog stays open forever and the user is stuck. Any non-success result should close the dialog, as success already does, so the screen is usable again.

Right now the `apply` callback of `FFmpeg.executeAsync` dismisses `progressDialog` only when `returnCode == 0`, and then opens the next screen. For 255 (cancelled by user) and for any other failure code it only logs through `Log.i`. The comment even says so: only code 0 closes the dialog. So after a cancel or a failed command, the dialog is left showing with nothing behind it to finish. I'll dismiss the dialog in both the 255 branch and the general failure branch. I'll keep the dismiss inside each branch rather than hoisting one dismiss above the `if`, so the success path keeps its current order, and I'll update the comment to match.

The voice-recorder cut and ringtone cut screens have the same pattern, so they get the same fix. A test should check that after a cancel (255) and after some other non-zero code the dialog is no longer showing and no new screen opens. Success should behave as before.